On the VIP paths of the demo home feed, the loading spinner can stay up indefinitely. This happens when the first page comes back empty, when a first-page or "load more" listener reports an error, or when reading the user document or the VIP lookup fails. The user is stuck behind a dialog they cannot cancel. Paging is also inconsistent: on a first VIP start the first page runs oldest-first while later pages run newest-first. Old page listeners keep firing into the current card list. The feed should page in one order, show only the current page, and always release the spinner, showing an error when something fails.

In HomeFragmentNewAlgoDemo, every call to loadMoreDates attaches a new activity-scoped snapshot listener to nextQuery and keeps no registration. Firestore only detaches these listeners when the activity stops. Until then, each earlier page's listener stays live. Any change on those pages can push cards into a list that loadMoreDates just cleared for the new page, and can move lastVisible. onDestroyView removes only usersListener, so page listeners also outlive the view. I want one field, pageListener, holding the registration of the page loaded last. loadMoreDates removes it before attaching the next one, and onDestroyView removes it as well. I keep the activity scope so the existing stop-time cleanup still applies. The explicit remove is just earlier. The firstQuery listeners stay activity-scoped and untracked, as the class comments already say.

The ordering mismatch is in the samp-false branches, which cover the first VIP start on this device. There firstQuery filters gender, status and a last_login range with no orderBy, so Firestore returns them by last_login ascending. loadMoreDates then calls startAfter on lastVisible in a descending query. The next page therefore continues from the wrong end of the window. Ordering those first queries by last_login descending, as the samp-true path already does, makes the pages line up. The only remaining difference between the two paths is whether the vip_status tag "true" is sent. I need to rewrite the comments on samp, on the VIP branch and on the first-start else branch, because they currently describe the unordered query as intended. The index needed for equality filters plus a descending last_login order is probably the one loadMoreDates already relies on, but I should confirm it exists.

The spinner problems all come from the same gap: progressHud is dismissed only by the first ADDED document change. An empty first page has no such change. The empty branch hides playlayout and leaves the HUD up, so I dismiss it there in each first-page listener. A null snapshot means an error event, and today nothing happens in that case. In those listeners I dismiss the HUD and show a Toasty error with e's message. In loadMoreDates the null-snapshot comment currently says the dialog stays up. I do the same there and update that comment. The two task-failure branches already toast the exception message but leave progressHud showing, so they need a dismiss too.

One edge case is that isFirstPageFirstLoad is still cleared after every snapshot, including a null one. So after an error the next delivery is not treated as the first load. I am not changing that here. The toasts use getActivity(). In loadMoreDates that is the scope the listener is tied to, so it should be non-null while the listener is attached. Calling dismiss on a HUD that is already dismissed should be harmless, but it is worth checking with KProgressHUD.

The same listener and HUD fixes are going into HomeFragmentNewAlgo and HomeFragmentNewAlgoFree, so the three fragments should match in behaviour and comments.

For tests, the home feed test needs to locate the card stack in the demo fragment as well as the free one. It should pin that a VIP first start pages newest-first across the first and second page, and that loading a second page leaves only that page's cards in the list after a change lands on the first page. It should also check that an empty first page, an error event and a failed user or VIP read each leave no progress dialog showing, with the error toast present in the failure cases.